The address-formatting helper these screens call no longer sits in `MerchantUtils`. It now lives in a consolidated account/session utility, and the old entry point no longer builds. The micro-merchant modify screen still needs to show the business city as province, city and area joined with dashes, as it does today.

After a business area is picked, MicroMerchantModifyActivity stores the name, code and domain32 on `param`. It then fills `tvBusinessCity` by calling `MerchantUtils.joinWithDash` with listBean's provinceName, cityName and name. The helper now lives in `AccountSession` under the same name, `joinWithDash`. Other screens such as OtherInfoActivity, OpenMicroMerchantActivity and VerifyUpdateActivity are moving to it with the same call shape. So this screen only needs a new import and a new call target, and the arguments stay as they are. I'm not adding a local wrapper or a second copy of the joining logic, because that would bring back the scattered utility the move is meant to remove.

Unlike some of the other screens, this one uses no renamed helper such as `getShortChannelName` or `formatDateYmd`. Only `joinWithDash` changes here. A test should pick an area and check that the city label shows the three parts joined with dashes, the same as before. It should also cover a missing city or area name, to confirm `AccountSession.joinWithDash` handles blanks the way the old helper probably did.